The shop-info screen's setup code casts every `findViewById` result to its view type: the image, the five edit fields, the buttons, the time label and the recycler view. Since `findViewById` is generic and its return type is inferred from the assignment, these casts are redundant. The IDE flags them and they clutter the code. I want that setup code free of the casts with no change in behaviour. The same cleanup is wanted across the other shop, refund and assistant screens so they stay consistent.

Right now, in onCreate, after setting the content view, each field is assigned with an explicit cast. Examples are `(ImageButton)` for ib_left, `(ClearEditText)` for tv_1 through tv_5, `(Button)` for btn_right and btn_login, `(TextView)` for tv_time and `(RecyclerView)` for mRecyclerView. With the generic `findViewById`, the target type comes from the field, so the cast adds nothing. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit. Nothing else in the method changes. The visibility calls, the "编辑" text, the white text colour and the listeners all stay exactly as they are.

I'm keeping the work to removing the casts. I won't switch to view binding or pull the lookups into a helper. That would be a larger refactor across many activities, and the other screens already get the same minimal treatment. One thing needs a check: whether any of these fields is declared with a broader type than the cast implied. If so, dropping the cast narrows nothing. Method calls on the field already resolve against the declared type with or without the cast, so none would fail to compile. A successful build settles that. A test, if any, only needs to confirm that the screen inflates and the views respond as before. Lint showing no redundant-cast warnings for this file is the real check.